On the train order form, removing the last remaining passenger should bring the shown total back to zero. A test should pin this down: with one passenger picked, the total shows his fare, and after trashing that passenger's row the total must read ￥0.0, not a stale fare.

The train order tests cover picking passengers and storing their card types, but nothing checks what the total does when a passenger is taken off the form. The risky case is removing the last one: code that recomputes the total only while passengers remain, or skips the update when the list empties, would leave the old fare on screen. So I want a test that logs in as zhangwei, opens the G2 second-class form, opens the picker through edit_btn, taps 李娜 in PersonListFragment, and confirms with the done menu action. At that point total_price should read ￥150.5.

Then I tap the trash button in the first row of passenger_list and expect ￥0.0. I idle the main looper after opening the picker and after done, so the fragment and rows exist before I use them. I don't idle after the trash click, so the test expects the total to update synchronously. If it fails, the recalculation on removal probably still needs a look.